The base movement speed of 264 is written out as a literal in more than one place. The CHARGE buff multiplies it when it starts and writes it back when it ends, and units start with the same value. If someone tunes the base speed in one spot only, CHARGE will restore players to the wrong speed. I want one shared definition of the base speed that all of these places use.

Today BuffInfo's CHARGE case in onActivate sets the player's move speed to this.value * 264f. In onFinish it sets it back to 264f, and a comment there says this must match what onActivate multiplies. AbstractUnit also initialises moveSpeed to 264f. Nothing ties these three literals together except the comments. If onFinish's literal or AbstractUnit's changes alone, a charged player ends the buff faster or slower than a unit that never charged. The same pattern shows up with other literals, such as 44 for unit size, 440 for aggro radius and the 0.44 skeleton scale.

I'll reference GameConfig.DEFAULT_MOVE_SPEED in both CHARGE branches and in AbstractUnit's default. I'll keep the comment's example numbers, since CHARGE at 5.5 still gives 1452. I'm not saving the speed before the charge and restoring that instead, because other code probably assumes the base value and that would change behaviour. The import of GameConfig goes into BuffInfo. A test should check that after CHARGE finishes, the player's speed equals a fresh unit's default speed, and that during the buff it equals value times that default.